When a user is created or edited with a "group" property, the user config listener accepts the groups but does nothing with them. That listener branch is empty. The user is left outside the business views and roles those groups stand for. An operator who puts a user in a business view's group expects the user to see that view. Putting a user in a group such as Customers should also give the user the restrictions that group implies, such as limiting them to their business views. Today neither happens, so group membership has no effect.

Today OPMUserConfigListener checks for a "group" key in the user properties and has an empty block for it. The groups list is ignored. MickeyLiteUtil already resolves a login id from a user name and domain through getLoginId. That gives me the LOGIN_ID to hand to BusinessViewUtil.associateBVToUser. It also gives the ACCOUNT_ID from AaaAccount that an AaaAuthorizedRole row needs. So I want a static helper next to getLoginId that the listener calls with the whole Properties object. It reads "userName", "domain" and the "group" list.

For each group there are two meanings. A business view's group is named "name_bv". If a BusinessViewDetails row has that GROUPNAME, I associate its ID with the user. Roles are the other meaning. A group is named after a role, or after the role's singular, so "Customers" matches "Customer". I strip a trailing "s" and query AaaRole by either name. I follow AaaImpliedRole to the implied roles and insert an authorized role only for those in ITOMAAAUtil.RESTRICTION_PERMISSIONS, such as bvRestricted. I keep that filter so group membership cannot quietly grant broader permissions. A group with no view and no matching role simply does nothing.

Some edge cases still need a look. A "group" value that is not a List would fail the cast. A user who already holds the implied role would probably hit a duplicate-key error on the insert. It is worth checking whether the caller swallows that or a guard is needed. The business-view side also depends on the details row name matching what the map code stores, which another file is adjusting. A test should create a user in "Customers" and in some "x_bv" group. It should then assert that the business view is associated and that bvRestricted appears in AaaAuthorizedRole. It should also check that non-restriction implied roles are not inserted.